The browser activity test covers the connectivity broadcast but not the system download broadcasts. When a download finishes, the user should see a "Download complete" toast. Tapping the download notification should open the system downloads list as a new task. Without coverage, a regression in either handler would go unnoticed. Both behaviours should be checked alongside the existing broadcast checks.

The existing test feeds a CONNECTIVITY_ACTION broadcast through the receive helper and checks that the tab's cache mode switches to LOAD_CACHE_ELSE_NETWORK. The activity probably also handles the system DownloadManager broadcasts, ACTION_DOWNLOAD_COMPLETE and ACTION_NOTIFICATION_CLICKED, and nothing exercises those today. I still need to confirm that they reach the activity through the same receiver. The cheapest place to cover them is right after the connectivity checks, reusing receive, and before the settings and unlock steps.

For the completion broadcast I'll assert on ShadowToast.getTextOfLatestToast, which needs a new import. For the click broadcast I'll take the next started activity from the application shadow and check that its action is ACTION_VIEW_DOWNLOADS. Because the start comes from a receiver's context, FLAG_ACTIVITY_NEW_TASK matters, so I'll check that bit with a mask rather than compare the whole flag word, in case other flags are set. I'm fully qualifying android.app.DownloadManager because the project has its own DownloadManager class in com.valnoria.download.